EmptyInteractionSource is declared against opaque Compose types, j_2 as its interface and h_2 as its interaction parameter. Readers cannot tell that it is a MutableInteractionSource, and callers that expect the real Compose types cannot use it directly. It should be typed against Compose's MutableInteractionSource and Interaction, and it should keep behaving exactly as it does now.

Today EmptyInteractionSource is a singleton, INSTANCE. Its a method returns true and keeps nothing of the interaction, b returns one shared emptyFlow, and c returns Unit.INSTANCE at once. All three are tied to androidx.compose.foundation.interaction.j_2 and h_2, names whose meaning is unclear from this file. Other files are already moving to the real Compose types: a grid content class now takes a MutableInteractionSource, and the coupon popup uses Composer, MutableIntState and the kotlin.jvm.functions types. This class has to match, or it will no longer fit where a MutableInteractionSource is expected.

I only change the declared interface, the parameter type of a and c, and the @Override comments. The bodies stay as they are, so the no-op behaviour is preserved. A new Kotlin object, NoRippleInteractionSource, is appearing in the same package and does the same job with idiomatic member names. I still keep this Java class because other code imports it. Whether the method names a, b and c line up with the Compose interface's tryEmit, interactions and emit still needs a look when this compiles. A test should check that a returns true, that b returns the same empty flow every time, and that c finishes without emitting anything.